The shared favorites list screens no longer line up with the card and empty-view components they are built on. The shared favorite card passes its photo carousel, badges, price, dropped price, location, extras and click handler under parameter names the card components do not take, so the module does not build. The empty and "not available" screens have the same trouble with the empty-view model. I want these screens to use the components' current API and to look and behave exactly as before: same badges, price, locations, extras, contact bar, photo counter and new-search action.

Right now the shared favorite card wraps everything in RETheme and builds a LantevexCard. It fills a photo slot with LantevexCarrouselPhotosPager, passing an indicator, video/tour badges, status badges and a placeholder (a Box with a light-gray background). Then it fills price, droppedPrice, location, locationDescription, extras and contactBar slots, and uses onClick for the card tap. These names are probably out of date with what LantevexCard and the pager now expect. The same drift shows up in LantevexPrice, LantevexDroppedPrice and LantevexExtrasDescription, and in LantevexEmptyViewUiModel, which now takes illustration, textTitle, textDescription and textButton.

My plan is to rename the arguments at each call site and leave the content of each slot alone. The card takes photosCarrousel, priceDescription, location2 and onCardClick. The pager takes photoIndicatorBadge, horizontalBadges for video and virtual tour, and verticalLeftBadges for new-home and viewed. It also wants verticalRightBadges, and this card has nothing for that side, so it gets an empty lambda. The pager probably no longer accepts a placeholder, so the gray Box goes, and with it the Box, background and Color imports. Loading visuals become the pager's job, and I should check that it still shows something sensible while images load. I could keep the old names by adding wrapper components here, but that only moves the drift elsewhere. Matching the real API is the simpler fix.

The existing edge cases stay as they are. The "current/total" badge is still guarded by isNotEmpty, so an empty photo list never shows "1/0". currentPage + 1 still turns the zero-based page into a one-based label. A null droppedPriceAmount still leaves the dropped-price slot empty. Each badge is still gated on its own flag. The two empty-view screens, for the empty list and the unavailable list, need the same four renames. Their drawables, string resources and onLinkClick wiring do not change.

A test or screenshot check should pin down a few things. The photo counter shows "2/5" on the second of five photos and is absent when there are no photos. The video, tour, new-home and viewed badges appear only when their flags are true. No dropped price is drawn when the amount is null. Tapping the card calls onCardClick. For both empty-view screens, tapping the action calls onNewSearchButtonClick. Previews in this file should still render.